The lazily connected fetcher still depends on outside library types: the SQLite connection class, Kotlin's lazy holder and Kotlin's two-argument function type. Neighbouring classes in the package are moving onto the project's own equivalents, so this fetcher has become an odd one out and keeps those dependencies alive. It should use the project's own database, lazy-value and composable-function types. Its behaviour must stay the same: the connection opens only on first fetch, close never opens it, and nested fetches reuse the enclosing loader.

Today `LazyCachedFetcher` keeps `lazyClient` as a `kotlin.Lazy` built around `new LazyInitializer(4, this)`. It stores `loader` and takes the `block` argument of `fetch` as `Function2`, and it casts the lazy value to `SQLiteConnection`. `close` checks `isInitialized` first so it never opens a connection just to close it. `fetch` looks for a `CoroutineContextElement` in the continuation's context and, when a loader is already there, invokes `block` with it. Otherwise it takes the database from the lazy holder, wraps it with `this.loader` in a new `FetchLoader` and installs that as a context element.

I want only the types to change. `lazyClient` becomes a `LazyValue`, the function-typed field and parameters become `ComposableFunction`, and the casts target `Database`. Sibling classes such as `ContentLambda` now implement `ComposableFunction`, so this matches the package. I could wrap the outside types in an adapter at the boundary instead. But that keeps the imports and the dependency this work is meant to drop. The `isInitialized` guard in `close` and the order of checks in `fetch` stay exactly as they are.

The edge that worries me is the unchecked cast. `getValue` returns an Object, so whatever `LazyInitializer` case 4 builds must really be a `Database`, and that still needs a look. The `Fetcher` interface has to declare `fetch` with `ComposableFunction`, or `@Override` fails. `FetchLoader`'s constructor probably needs the new parameter types, and callers that build this fetcher must pass a `ComposableFunction`. Tests should check three things. Closing an unused fetcher leaves the lazy value uninitialized. Repeated fetches share one database. A nested fetch gets the enclosing loader, not a fresh one.